The KPI "see more" screen builds its period list from whatever the shared view model holds when it opens, not from the periods the caller meant to show. Up navigation is also routed through an outside helper instead of this screen. The screen should show exactly the periods handed to it when it is launched, and Up should behave like Back.

Right now, KpiListSeeMoreActivity reads fromDate and toDate from intent extras. It then fills kpiPeriods by copying viewModel.kpiData.value, and a null value gives an empty list. So what the screen shows depends on the state of KpiDetailViewModel at that moment, not on what the caller chose. That is fragile. The caller already has the list, and KpiSeeMoreNavigator is to send it as JSON under LIST_KPI_PERIOD. I will parse that extra with the gson field the activity already has, into an Array<KpiPeriod>, and turn it into a list. When the extra is missing, fromJson returns null, so I fall back to emptyList(). That keeps the old empty-list behaviour for a missing value.

For Up, onSupportNavigateUp currently calls KpiNavigation.onNavigateUp(). I will call onBackPressed() instead and still return true. That keeps Up inside this activity and makes it match Back. I am also dropping private on fromDate, toDate and kpiPeriods so that observers and tests can reach them, the same way the sibling activities are opening up their fields. I still need to check that the navigator really puts LIST_KPI_PERIOD on the intent. A test should launch the activity once with a serialized list and once without it, check that kpiPeriods matches in each case, and check that Up finishes the screen.